The note screen gives no way to draw a sketch and attach it to the note. The drawing screen exists, but nothing on the note's screen opens it, and a finished drawing does not end up among the note's images. I want an entry in the note's overflow menu, next to archive and delete, that opens the drawing canvas in the note's colour. Saving should add the drawing to the note's images so it is stored with the note. Backing out without saving should leave the note as it was.

Today NoteMoreMenu holds only archive/unarchive and delete, and both call onLeave, which takes the user off the note. The drawing save was handled centrally in the ActionLambda dispatch. It tracked "drawing_save" for a non-null bitmap, wrote the result into a SavedStateHandle under the screen key, and popped the back stack. BannerScreen now does that save itself, so the result comes back through the navigation results mechanism. The note screen has to request the result and consume it.

I'll use rememberLaunchHandle inside NoteMoreMenu. Its callback casts the result to ImageBitmap? and passes non-null bitmaps to viewModel.addDrawing. A new menu item closes the menu and calls drawing.navigate(BannerScreen(viewModel.colorState.value)), so the canvas opens in the note's current colour. Unlike archive and delete, this item must not call onLeave, because the user comes back to the same note. I put the handle in the menu composable and not higher up because the menu is what launches the drawing. I'm fairly sure the handle keeps its registration across the round trip, but that depends on how rememberLaunchHandle keys itself, so I'll confirm it.

Edge cases: a null result, where the screen pops without a bitmap, must change nothing, and the cast must not throw on null. addDrawing queues the imported media in pendingMediaItems, so the drawing persists only when the note is saved. A test should check that saving a drawing adds exactly one pending media item and that a back with no result adds none. I also need to add the R.string.drawing resource.